Across the activities, the two setup methods have misleading names. initScreenMetrics actually looks up views and sets the title, and initToast fills those views with data or starts loading; neither has anything to do with screen metrics or toasts. Anyone reading onCreate or handleMessage is misled about what runs when. They should get descriptive names, with no change in behaviour.

In the single-comment detail activity, onCreate reads orderId and title from the intent, sets the layout, and calls initScreenMetrics, which finds the title and star ImageViews. It then starts the request. When the detail arrives, handleMessage parses the Comment, stores starRating and commentText, and calls initToast to set the name, stars and comment text. The comments on starRating and on the request ordering refer to initToast by name, so they mislead just as much. I'll call the pair initViews and initData, which describe what each does, and update both comments to match. Only the names change. The call order, the late initData call from handleMessage and the default of 5 stars all stay as they are.

The same pair of methods appears in many activities: login, register, change password and phone, booking, maps, order and comment lists. All have to be renamed together. If BaseActivity or some interface declares these methods, it has to change too, or the methods stop overriding. I still need to check that, along with any reflective or external callers. There is no behaviour to test. The build compiling, and each screen showing its title and data as before, is enough to confirm the change.